The dependency wiring class has a lot of noise. Each cached provider is built through a throwaway local and a ternary that asks whether a freshly made provider is already a DoubleCheck. Many injection methods create one-use locals just to pass them on. Preferences are opened with a bare 0 for the mode. This makes the file harder to read and review, and the mode value is easy to misread. I want the same objects, caching and preferences behaviour, written in a plainer way, with the mode stated by name.

Several initialize methods repeat the same shape. They build a switching provider (SingletonSwitchingProvider, ActivityRetainedSwitchingProvider, ViewModelSwitchingProvider or ActivitySwitchingProvider) into a local typed as Provider, then assign the field with a ternary: wrap it in a new DoubleCheck unless it is already a DoubleCheck. This covers the database, the DAO, the repository, the retained lifecycle, the Volley queue and the navigation items. In every case the object being tested was created on the line just above as a switching provider. So the guard can only take the wrapping branch, unless one of those switching provider classes is itself a DoubleCheck. That is unlikely, but I'll check their declarations before relying on it.

Given that, I'll assign each field directly to a new DoubleCheck around a new switching provider with the same id. The ids stay as they are: 2, 1 and 0 for the singleton bindings, 0 for the lifecycle and navigation items, and 2 for the request queue. The caching comments still describe the behaviour, so they remain. I'm not moving this into a shared helper. The explicit constructor call reads well at each site, and a helper would add a name the comments would then have to explain.

The rest is inlining. provideAppInfo builds AppInfoImpl straight from the app_name string with false. The ad managers get a fresh AdRequest.Builder in their constructor call. The preferences fields take the getSharedPreferences result directly. The bare 0 becomes Context.MODE_PRIVATE, which is the same value. Context is already imported, and once no local is typed SharedPreferences that import can go. I'll update the comment in injectPlayerActivity so it names MODE_PRIVATE rather than "mode 0 (MODE_PRIVATE)". Both activities must still use "app_settings" and the same mode, and they will.

One place where inlining changes evaluation order is the Volley queue. Today the File, the HurlStack, the BasicNetwork and then the DiskBasedCache are constructed in that order. Inlined into the RequestQueue call, Java's left-to-right argument evaluation builds the File and DiskBasedCache first, then HurlStack and BasicNetwork. I expect these constructors just store their arguments, with the disk cache not touching storage until the queue starts. That is worth confirming, but I don't see a dependency between them. The dispatcher quit-and-restart logic after construction stays as it is. In injectHomeFragment the two builders are still created in the same order, one per manager, so the managers never share a builder.

Nothing outside this class should need changes. Field types and method signatures are unchanged, and the injected members receive values of the same types. I'll check that the Provider import is still used by the remaining provider field declarations, so nothing dangling or missing remains after the locals go away.

Tests should pin down behaviour, not shape. Calling get() twice on the database, DAO, repository, lifecycle, navigation items and request queue providers should return the same instance, and the DAO should come from the single cached database. The file parser and main view model providers are not wrapped and should stay that way. Both the player and settings activities should receive preferences named "app_settings" opened with MODE_PRIVATE, so a value written through one is visible through the other. The injected AppInfo should carry the app_name string with false, and each injected ad manager should be non-null.